If the profile fails to load in the user-info editor, for example because the server can't be reached, tapping the self-introduction row crashes the screen. The intro editor should still open, with no existing text, so users can write an introduction anyway.

In UserInfoEditActivity, `userInfo` is a lateinit property that probably only gets set once the profile request succeeds. The click listener on `llDesc` reads `userInfo.getDescription()` directly. When the load fails, the property is never set, and Kotlin throws an uninitialized-property exception on the tap. `isGenderChange` reads `userInfo.getGender()` in the same way, so the gender path has the same fault.

I'll guard both reads with `this::userInfo.isInitialized` and fall back to null. I prefer this to making `userInfo` nullable because that would touch every other use of it. `editUserIntroInfo` must accept a null description. In `isGenderChange`, a null gender already goes down the `isNullOrEmpty` branch and returns true, so that branch needs no change. For the test, I point the app at a local ContentServer, sign in, stop the server, open userinfoedit, tap `#ll_desc`, and assert that UserIntroEditActivity is the front screen.